Several places in HomeActivity use throwaway local names such as `s`, `b`, `s1`, `s2`, `s10`, `style2`, `loadData1`, `intent1` and `boxupdate`. They say nothing about what they hold, and some are reused for unrelated things in the same method. This makes the activity hard to read and easy to break when someone edits it. I want these locals renamed so each name states its purpose: the timezone request URL, the connectivity result, the preference files and values being read, and the intents being launched. Behaviour must stay exactly the same.

The activity works, but many of its locals carry names that hide their meaning. In the timezone runnable, the request URL is built into `s` and passed to `getTimezoneTime`. In `networkCheckTask`, the result of `isNetworkConnected(getApplication())` sits in `b`, and that one flag decides two things: whether the task reposts itself after 800 ms (when not connected and not `destroyed`) and whether it goes on to `runLibSequentially()`. The settings click handler launches `SettingActivity` through an intent called `boxupdate`, which has nothing to do with settings. The screen-on receiver relaunches HomeActivity through `intent1`.

The setup block is the worst part. `s10` reads "mainAppPref" for "isUsernameOrPin" into `loadType`. Then `s1`/`loadData1` read the PIN from "loginauthprefs", and `s2`/`loadData2` read the username from the same file. Right after the if/else, `s1` and `loadData1` are declared again, this time for the "Preferences" file and the "portalpass" value. Java allows this because the first pair went out of scope. Still, a reader sees one name stand for two files and two kinds of data a few lines apart. The background preference is read through `style2` in two places: the `7777` result branch and the setup try block.

My fix is to rename only. The URL becomes `url` and the connectivity flag `connected`. The settings intent becomes `settingsIntent` and the relaunch intent `restartIntent`. Both background reads use `backgroundPrefs`. In the login section the name type becomes `loginType`, the login preference file `loginPrefs`, and the values `userPin` and `userName`. Declaring `loginPrefs` in both branches is fine because each lives in its own block. For the portal password I drop the `loadData1` temporary and assign `portalPrefs.getString("portalpass", "0000")` straight to `ArtworkSettings.portalPassword`. The assignment does the same thing, and it stops one more vague name from appearing.

I considered pulling the repeated preference reads into helpers, or the preference file names and keys into constants, since the background read appears twice word for word. That would change structure and grow the task, and I want this step to be a pure readability pass that is easy to review. The string literals stay as they are: "backgroundPref", "backgroundis", "back122", "mainAppPref", "PIN_TYPE", "loginauthprefs", "loguserpin", "usernameauth", "no", "Preferences", "portalpass", "0000". So do the request code 7777, the 800 ms and 500 ms delays, and the intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The main risk with renames is shadowing or missing a use. Each renamed local is used only inside its own method or block. The one subtle spot is the old double use of `s1`/`loadData1`, and separate names there remove it. I also need to make sure none of the new names clash with fields on the activity. `url`, `connected` and `backgroundPrefs` are generic enough that I should check before settling on them. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that behaviour has not moved. With no network, the check task keeps rescheduling until connected or destroyed, and it calls `runLibSequentially` once connected. The background is chosen from "backgroundis" with the "back122" default, both at startup and on return from settings with 7777. `pinText` shows the PIN or the username according to "isUsernameOrPin", and is empty when the stored value is "no". `ArtworkSettings.portalPassword` equals the "portalpass" value or "0000".